When the map fragment's view is destroyed and later recreated, for example after returning from the back stack, the static header no longer appears, because the fragment still thinks it has already added one. The header should be set up again with each new view. Hiding the info bar should also work whatever kind of view that bar is.

Right now setupStaticHeader inflates the header and adds it to the parent only when headerLayout is null. onDestroyView dismisses the loading dialog but leaves headerLayout alone. So after the view is torn down and rebuilt, headerLayout still points at a view from the old hierarchy. The null check then skips the inflate, and the new parent never gets a header. Clearing headerLayout in onDestroyView ties the header's lifetime to the view rather than to the fragment instance, which is what the guard really means. I'll update the comment to say "once per fragment view". I'm choosing this over inflating the header on every call, because repeated calls within a single view should still add only one header.

Separately, the info-bar hiding code casts the result of findViewById(R.id.info_bar) to LinearLayout. It only calls setVisibility, so holding it as a plain View drops a needless cast that would throw if the layout ever used a different container. A test should destroy and recreate the view and check that the header is present exactly once.